The sponsor profile view provider still supplies the old SponsorProfileContract.View type. The sponsor profile contract now expects View2 as its view, and the speaker provider has already moved to SpeakerContract.View2. Dagger wiring for the sponsor profile screen should compile and inject the current view type.

ThemeRepositoryProvider is a Factory that returns module.sponsorItemView from AppModule2, typed as SponsorProfileContract.View. The field is read on each get() call and passed through Preconditions.checkNotNull, which throws a NullPointerException if the view has not been set yet. The contract's view type is probably being moved to View2, so the provider's generic parameter and its get() return type no longer match what the presenter side wants. I only need to retype the Factory and get() to SponsorProfileContract.View2 and leave the null check and the field read alone. This follows what FusionRepositoryProvider is getting for SpeakerContract.View2.

ThemePresenterFactory also has to change. Its Provider field, its constructor parameter and its local variable move to View2 so that the result can be passed into SponsorProfilePresenterImpl. I still need to look at AppModule2.sponsorItemView, which probably has to be declared as, or be assignable to, View2, and at the presenter constructor. A test should check two things: get() returns the module's current view, and get() throws when the view is null.